Two access-role problems need fixing. First, looking up a role by name with a structureId fails when several structures share a role name such as "Super Admin": the lookup ignores the structure, so it can pick another structure's role and not return the caller's own. Second, updating a role with only a new name and initial routes wipes its existing permission list. A lookup should return the role of the given structure, and an update that leaves out roles should keep them.

In AccessRoleController, the by-name endpoint always calls getAccessRoleByRoleName(roleName) and only checks the structureId after a role is found. Every registered account probably gets its own "Super Admin" role, so a name-only lookup returns whichever match comes first, and the structure check then rejects it or gives the wrong one. The fix is to call getAccessRoleByStructureIdAndRoleName when a non-blank structureId is given, and keep the name-only lookup otherwise. The later structure check can stay as a harmless guard.

The lost roles come from the AccessRole entity, which sets roles to new ArrayList<>() by default. When a PUT body has no "roles", the bound object probably carries an empty list, not null, and the update path probably can't tell that from an explicit clear, so it writes an empty list. Dropping the default leaves the field null when it is absent. I need to check that the update service only copies roles when they are non-null, and that code reading getRoles() on new or loaded entities copes with null. The StringListConverter should also map null sensibly.

In the tests, updating gerant with only roleName and initialRoutes must leave its roles as exactly ["CAISSE"]. Updating caissier with two roles must store exactly those, in order. A new test registers two accounts and checks that looking up "Super Admin" with each account's structureId returns that account's own roleId. With two structures sharing the name, the old lookup could not pass for both.